The HTML-filtering cursor wrapper only filters rows when moveToPosition gets an in-range index. moveToNext, moveToPrevious, moveToFirst, moveToLast and move still walk every row of the underlying cursor, including non-matches. An out-of-range index can land on an unfiltered row. Iteration should visit only matching rows, and isAfterLast and isBeforeFirst should behave as they do on any normal cursor.

Right now moveToPosition maps an in-range filtered index through filteredPositions. Any other index goes to super.moveToPosition(pos) unchanged. Say the filter keeps two of many rows: a pos of 2 is then out of filtered range but still a valid raw row, so the move succeeds on a row that doesn't match, and position becomes 2. The other move methods aren't overridden at all, so the wrapper hands them straight to the wrapped cursor and they step over raw rows. I'll override moveToFirst, moveToLast, moveToNext, moveToPrevious and move so they all compute a filtered index and go through moveToPosition. That keeps the mapping in one place instead of duplicating index logic in each method.

For out-of-range moves I'll send the wrapped cursor to -1 or to its own getCount(). That way isBeforeFirst and isAfterLast, which probably still delegate to it, report correctly. I'll also always set position to pos clamped to the range -1 through count, the way a normal cursor reports its position. A test should walk the matches with moveToNext until it returns false, check isAfterLast, and then check that moveToFirst, moveToLast and move(-1) each land on the expected matching rows.